The WhatsApp chat import notifications are handled through code named after "FennoTo". That name is unclear and describes nothing. Readers of the messaging service, the notification provider and the import helpers cannot tell what the code does. The whole flow should be named after what it is, a chat import, so it is easier to find, read and maintain. Behaviour must stay exactly the same.

Today LoopsMessagingService handles two push types for the chat import. In both, it asks the notification provider to turn the RemoteMessage into a FennoToMessage through toFennoToMessage and returns early if that gives null. On success it launches notifyFennoTo with the groupId as fallback name. On "ImportFailure" it launches fennoToFlowJob, which resets the WhatsApp chat datastore fields and sets the upload state to Failure, then to Idle after 250 ms. None of the "FennoTo" names tell a reader that this is the WhatsApp chat import flow, so I'm renaming the whole chain to ChatImport: the message type, the provider method, the two helpers and the datastore setter setWhatsAppFennoToState.

This is a pure rename, so the control flow, the null checks, the dispatcher and the arguments in the service stay as they are. Doing only the service file would not compile. The NotificationMessageProvider interface, the Gson implementation, the common API type, the datastore and the helper files all have to move together, and so do any other callers or fakes. The one edge case is serialization. Gson maps by field names, not class names, so renaming the class should not change parsing, though I'll check that nothing keys on the class name. A test should check that both push types still reach the right helper and set the same UploadState sequence.